The Robolectric tests share a helper that starts the fake backend, logs a test user in, clicks views, waits for conditions and reads toasts. That helper is named P03, which says nothing about what it does. Anyone reading StudentManagerActivityTest or the other screen tests has to open the helper to learn what P03.loggedIn or P03.await mean. The helper should carry a name that describes its role as the shared login and server environment. Every test should read the same way as before and behave the same.

Today each test class calls P03.server() in a @BeforeClass method to start the fake server. Inside the tests it calls P03.loggedIn(phone, uid) to get a session and a JsonObject for the student, P03.click on buttons, P03.await with a description and a condition, and P03.toast. It also reaches the server's state through P03.server().state() to find rows such as student_members or students. The opaque name is the whole problem; none of the behaviour is wrong. I'm renaming the helper class to LoginEnv. It sets up the logged-in test environment, and the new name says so. I'm leaving the method names alone: server, loggedIn, click, await, toast, and the state accessors all read fine already. Renaming them too would widen the change with no gain.

In StudentManagerActivityTest, every P03 reference becomes LoginEnv. That covers the server start, the login as 13800000001/1001, the waits for the member list and for the form to close, the click on studentManagerButton, and the lookup that checks member_grade stays 3 after the name edit. SwitchStudentTest, OneSelfEditActivityTest and SettingActivityTest change the same way. The helper's own file has to be renamed, and I should search the test sources for any leftover P03 reference so nothing fails to compile. The renamed class adds no new behaviour to test, so the existing tests act as the check: they must compile and pass unchanged.